The generated view-binding class for SelectDepartmentActivity looks up its two department lists through a helper whose short name is unclear, unlike the descriptive ButterKnife utility calls meant to be used across the project. It should use the readable, standard lookup so the bindings are consistent and easy to maintain.

The constructor currently fills mRvLeft from R.id.rv_department_name and mRvRight from R.id.rv_department_subname by calling Utils.a with the source view, the id, a "field '…'" description string and RecyclerView.class. The name Utils.a gives no hint of what it does, and the same kind of call appears elsewhere as Utils.c or butterknife.b.c_2.c. The other bindings that change alongside this one use Utils.findRequiredViewAsType. I want this class to follow the same convention, so I keep the ids, the field description strings and the target class argument as they are and change only the helper being called.

One class also calls Utils.a on a view that has already been looked up, and there the matching name is Utils.castView. In this class both calls pass the root source view, so findRequiredViewAsType fits. The other binding classes need the same treatment, along with the fixes that come with them, such as the SmartRefreshLayout import. A test should show that both RecyclerViews bind to non-null views, and that a missing id still fails with a message naming the field.